The material manager dialog and several other editor panels lay out their button groups with an opaque helper table class, com.gdx.extension.ui.d.b_2. It is unclear what that class is for. These layouts should rely on the standard libGDX scene2d Table, so the editor UI uses a well-understood, documented widget.

Today MaterialManagerDialog builds manageButtonsTable as a b_2 constructed from the skin, then fills it with the "Create Material" and "Create 9patch" buttons. The name b_2 says nothing about its behaviour. The same pattern recurs in ResourcesDialog, PropertyHolder, WorldItemPanel, ScenarioManagerDialog, WorldManagerDialog, GeometryEditor, AssetManagerDialog, PhysicsAction_JointModifier, ActorPropertiesWindow and SfxTable. I'm switching every one of them to scene2d's Table(skin) so they all behave the same. Here that means replacing the import and the one declaration. Table takes a Skin in its constructor, so the call shape doesn't change.

The open question is whether b_2 did anything beyond a plain Table, such as default padding or background drawables, that these layouts depend on. That still needs a look. SfxTable also passes an array of these tables into a_2, so that generic has to accept Table. A quick check should confirm the dialog builds and the buttons still lay out and fire their listeners.